The close handler in the funds-transfer flow uses unclear short-named members on NavDestination and DialogFragment (a field `c`, and methods `v0` and `y0`) where the public AndroidX calls exist. Readers cannot tell what it does, and it is fragile across library updates. It should use the standard, readable calls. Behaviour stays the same: confirm before closing, except on the success screen.

When the close action fires, the listener takes the current destination from the NavController. If that destination is null, or its id is not `R.id.valridorSuccessFragment`, it builds a `GeneralDialogFragment` asking the user to confirm cancelling, with `CancelPaymentListener` and `DialogDismissHandler.INSTANCE`. It makes the dialog non-cancelable and shows it on the activity's support fragment manager, tagged with `GeneralDialogFragment`'s simple name. On the success screen it finishes the activity at once. The logic is fine. The trouble is that the id is read through a bare field `c`, and the dialog is configured through `v0(false)` and `y0(...)`. Those names say nothing, and they depend on internal member layout instead of the public API. I'm swapping them for `getId()`, `setCancelable(false)` and `show(manager, tag)`, which mean the same thing. `getCurrentDestination()` already has a readable name here, so it stays.

The null-destination case has to keep showing the dialog. The short-circuit `destination == null ||` stays in front, so `getId()` is never called on null. The same cleanup is going into the other cancel and close listeners, so the pattern stays consistent. A test should pin down three things: finishing on the success fragment, a non-cancelable dialog with the expected tag on any other destination, and a dialog when there is no current destination.